Suspension checks across the coroutine code compare results against a marker read from `zb.a_2`, whose meaning is unclear. They should compare against the standard Kotlin coroutine suspension marker instead. That makes the suspend-or-unit logic readable and ties it to the runtime's own marker.

In this pointer input handler, the result of `x.e0_2.d(...)` is checked against `zb.a_2.COROUTINE_SUSPENDED`. A match is returned unchanged so the coroutine can resume. Anything else becomes `kotlin.Unit.INSTANCE`. The logic is right, but the marker comes from a class whose name tells the reader nothing. The check is correct only if that field is the same object the runtime uses for suspension. I want the comparison to name `IntrinsicsKt.getCOROUTINE_SUSPENDED()` directly. Here I use the fully qualified name rather than an import, which matches how the surrounding code spells `kotlin.Unit`.

The same swap applies wherever `a_2.COROUTINE_SUSPENDED` appears: the continuation classes, the repository setters, and both flow classes. Where `zb.a_2` is imported, the import moves to `IntrinsicsKt`. A test should pin down two cases: a suspending callee makes the handler return the suspension marker itself, and a callee that completes makes it return `Unit`.